A plain dialog that is built and shown directly, rather than through a subclass, has no way to cover the whole window today. Screens such as the give-up-plan confirmation need that per instance, without each defining its own subclass.

In onCreate, FullScreenDialog calls applyFullScreenWindow() only when isFullScreen() is true. That method is open and always returns false, so the only way to get the full-screen window is to subclass and override it. Dialogs produced by a builder's create() and then chained with withTheme(...) and showInActivity() have no such hook. That is why GiveUpPlanDialog cannot ask for it directly. I'd rather not push every caller into an anonymous subclass. Instead I add a private fullScreen field, default false, and a setter that returns FullScreenDialog so it fits into the existing call chain. isFullScreen() then returns that field.

Because isFullScreen() stays open, subclasses that override it keep their behaviour. An override that ignores the field also makes the setter do nothing for that subclass. The flag is read only in onCreate, so it must be set before the dialog is created. The GiveUpPlanDialog call sites switch to the new setter. Tests should check three things: a dialog with the flag set gets the full-screen window, a default one does not, and an overriding subclass still behaves as before.